The dialog fragments override DialogFragment lifecycle methods under opaque short names such as n0(), and call helpers like o(), e0() and w(). Readers cannot tell which framework hook is overridden or what each call returns. The overrides and calls should use the standard, readable Fragment API names.

OrderListAlertDialogFragment builds its dialog in a method called n0(). The inflater comes from o(), the title text from w(titleRes), and the AlertDialog.Builder gets e0(). The comments and the "Builder(requireContext()…ing.root)" message string point to what these really are. n0() is onCreateDialog(Bundle), o() is getContext(), w() is getString() and e0() is requireContext(). I rename each to that name so the override is recognisable and any @Override mismatch would surface. The alternative, leaving the short names and adding comments, keeps the confusion.

Renaming only this fragment would leave the codebase inconsistent. The same pattern exists in the subscription, payment-method and hash-tag dialog fragments, so they change together, including W() to onViewCreated and f() to invoke. Behaviour should not change, so the check is that each dialog still shows its layout and title and that the button listeners still fire.